The link-composition code in TextLinkScope declares its composer, the "empty slot" marker and the remembered interaction source through short, unclear type names like S0.o, S0.o.a_2.a and r0.l_2. Readers cannot tell that these are the Compose Composer, its empty marker and a MutableInteractionSource, and the restart lambdas carry the same opaque type. The wanted outcome is that composeLinks, composeKeyedLinks and their restart callbacks are written against the public Compose runtime and foundation types. This should match the other composable code being tidied the same way, with behaviour left exactly as it is.

Both composeLinks and composeKeyedLinks take a composer parameter typed as S0.o and open a restart group with composer.j(id), using the ids 1154651354 and -2083052099. Each checks a remembered slot against S0.o.a_2.a to decide whether to create a value. In composeLinks that value is a click interaction source from SelectionPresenter.create, cast to r0.l_2. In composeKeyedLinks it is an AnnotatorEffect stored with state.s. Each then sets a restart lambda on the scope returned after the group ends, and that lambda's first parameter is typed S0.o again. Nothing is wrong with the logic. The trouble is that none of these names say what they are.

From how they are used, S0.o is the Composer, j opens a restart group, S0.o.a_2.a is Composer.Empty, and r0.l_2 is MutableInteractionSource. The sibling button, text-field and content-lambda code makes the same mapping. So I type the parameters and both restart lambdas as Composer, call startRestartGroup with the unchanged ids, compare against Composer.Empty, cast to MutableInteractionSource, and add the two imports. The lambda types have to change with the parameters, because each lambda calls straight back into the same function with nextComposer.

I stop at names whose meaning I am sure of. The file also calls C, r, N, P, z, s and Z on the composer, and reads E1.G0_2.r_3 and scope.d. Some of these probably map to changed, shouldExecute, consume, startReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. Renaming them in the same pass would mix a purely mechanical change with guesses, so they stay as they are for now and still need a look later. The content-lambda file already uses startReplaceGroup and rememberedValue, so they probably come next.

Edge cases are few but real. The empty check here uses == while the other files use ===. Composer.Empty is a single marker object, so the result is the same, and I keep the existing operator rather than change it quietly. The restart lambdas must keep passing the caller's changed value, not previousChanged, exactly as the existing comment says. The group ids must not change, or slot-table positions would shift. The cast to MutableInteractionSource only works if SelectionPresenter.create returns that type. Since the old cast to r0.l_2 succeeded, it should, but I will confirm it.

A test should compose a TextLinkScope over text with several link ranges and check that each range gets one stable interaction source across recompositions. It should also check that a range where start equals end gets none, and that forcing recomposition through the restart scope gives the same result. For composeKeyedLinks, it should check that the effect runner is remembered until the keys or effectRunner change, and is rebuilt when they do.